Several comments in FlagOfSpainNavalJackRenderer point readers to specific line numbers: the setupBlockEntityAnim call, an earlier translation, and the poseStack push that the final pop closes. Those numbers no longer land on the code they describe, so someone following them ends up on the wrong statement. The comments should cite the right lines again. The same kind of stale reference appears in the sibling flag renderers, and they need the same correction.

In this renderer, updateRenderState casts the level's game time to int to toggle the animation states. m_6922_ then refreshes those states, pushes the pose, applies the flip and translations, calls setupBlockEntityAnim with game time plus partialTick, renders, and pops. The comments around these steps cite lines 114, 112 and 102. By my count each target now sits two lines earlier than cited. The likely cause is that something above them shrank without the comments being updated. The code itself does not change. Only the numbers in four comments do: two references to the setupBlockEntityAnim line, one to the translation, and one to the push that m_85849_ closes.

The code hints at another option. These comments already name the call they mean, so I could drop the numbers and refer by name. But the sibling renderers use the same numbered style throughout, and changing the style in one file would make them inconsistent. So I am correcting the numbers, keeping the edit small and the convention uniform.

I need to recount each target rather than shift blindly. A single comment can hold more than one reference, and each one needs checking on its own. The sibling renderers are off by one or two depending on the file. For each file I will confirm that the cited line really holds the named push, pop, translate or setupBlockEntityAnim. Behaviour does not change, so no runtime test applies. A useful check would assert that every "line N" reference in these comments lands on a statement containing the named call.